The Favourites screen leaks media objects. The chimes played before and after a recording are never freed once they finish. Starting a new recording replaces the old recorder without freeing it. Each tap on a phrase builds a new sound pool and leaves the previous one open, and leaving the screen does not free the pool either. On a real device these objects hold native audio resources, so repeated use can exhaust them. Every chime, recorder and pool should be released once it is no longer needed, and the tests should confirm this.

In FavouriteActivity, the start chime's onCompletion creates the recorder but never releases the chime. The end chime has no completion listener, so it lives on after playback. initRecorder assigns a new MediaRecorder over the previous one. The tap handler does a `new SoundPool` every time. The teardown releases myPlayer but not sp. The fix is to release the chime in its own completion callback, which is the simplest option because both chimes are fire-and-forget locals. I will release the old recorder in initRecorder when it is non-null, release the old pool before making a new one, and release sp in teardown and null it. I am keeping the one-pool-per-tap design rather than reusing a single pool, because play() depends on the load-complete callback of a fresh load. The SystemClock import is unused, so it can go.

In the recording test, I will register ShadowMediaPlayer.setCreateListener before pressing record so that every MediaPlayer created is captured. After the max-duration info event, I will idle the main looper for SOUND_MS. The test should then see exactly two chimes, both in State.END. That pins down that both the start chime and the end chime are released.

The play-all test also needs attention. Its comment describes a 600 ms pause after each phrase, so each step now idles for SOUND_MS + 600 to move cleanly from row to row. I also want the test to pin down that switching play-all off during that pause opens no next row. It turns play-all on, idles partway, turns it off, idles again, and checks that row 1's detail_hide stays GONE. I still need to check that the play-all code honours the stop during the pause and not only during playback.